The DAM converter's rejection of bad input should not depend on the file's name. Files picked from memory often come without a recognisable extension. Such a file with invalid content must still be refused with the invalid-DAM error, and a valid DAM file must still convert.

In ConvertersTest, the DamConverterDialogFragment check goes through the refuses helper. It opens a bad file named "zone7.txt" via openFromMemoryBut and expects errorText to show R.string.invald_dam_err_msg. It then opens zone7.dam, built with file(activity, "zone7.dam", DAM), and expects outputText to contain MERIDIAN_39 and spButton to be shown. A ".txt" name lets the refusal pass on the extension alone, so it tells me nothing about whether the content is actually checked. Real pickers often hand over names with no extension at all.

I want the bad file named just "zone7". Then the only reason to refuse it is its content, which is the behaviour I care about. The good-path half of the same call stays as it is. The converter-side handling that makes this pass probably lives in other files, and I still need to look at how the fragment decides validity. The refuses helper probably writes the bad file under the given name, so that needs a look too.